Activities started by the Robolectric server tests are never destroyed. Their requests, which end on ON_DESTROY, can then answer late into the next test and make results flaky. Every screen a test opens, including the login screen used for sign-in, should be closed when that test ends.

Right now Backend.signIn builds the LoginActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The test classes do the same for MainActivity, OpenVipActivity and CreateResultActivity. With no controller kept, nothing ever pauses, stops or destroys those activities. Their network calls are bound to ON_DESTROY, so they stay alive after the test, and a late response can land in the next test. The app shares one backend and one set of preferences across tests, so such a response can disturb state.

The fix is for everything to open activities through one helper in Screen that records each controller. An @After hook in each test class then calls closeAll to pause, stop and destroy them. Backend.signIn has to go through Screen.open too, otherwise the login screen opened for sign-in would leak. Its Robolectric import then goes unused. One edge case: an activity the app has already finished can throw during destroy, so closeAll should swallow that and carry on. A check worth having is that no request callback fires after tearDown.